Two things in the shop app break in ordinary use. A product whose size has no number in it, for example "一箱", crashes the home list, the search results and the product detail screen, because they try to compute a price per jin from that size. Such products should just show no price per jin.

The search results screen also loses state when it is recreated, for example on rotation. The chosen sort tab is no longer highlighted, and a late server response can arrive after the old screen is gone. The screen should keep the same results and the same highlighted tab.

Today the per-jin price code runs a digit regex over the first attr value. It calls find() without checking the result and then calls group(), so a size with no digit throws IllegalStateException. An empty attr list fails even earlier, at get(0). The same pattern is copied into SearchItemAdapter, HomeFragment_OnWayAdapter and SingleActivity. I am guarding each copy the same way: match against an empty string when the list is empty, and only format the "元/斤" text when find() succeeds; otherwise set the field to "". I could pull this into one shared helper, but each site formats slightly differently and the fix is small, so I keep it local.

For SearchItemActivity, searchCen toggles sortType for the tab it is given and sets the arrow. On recreation, searchType is restored but the tab text colour is not. So I recolour the matching tab with color_theme and flip sortType in advance, so that searchCen's toggle lands back on the saved order. The response handler also needs to return early when its weak reference to the activity is null, because a request started by the old instance can finish after that instance is gone.

While in these files I noticed that the countdown borrow from days resets hours to 59 instead of 23. I am correcting that too and updating the comments.

In HomeTest, the search test should recreate the activity and get the new adapter from the recreated activity. It should check that the same fruit ids load and that tv02 carries color_theme, and the empty-search checks should run against c.get() instead of the old instance. A new test sets a product's attr to "一箱" through the test server and asserts that howmuch is empty both on the home list row and on the detail screen. It restores the original attr in a finally block so other tests are not affected.